The movie release follow dialog passes each subscription field to `RssMovieReleaseRepository.saveSubscription` as a separate named argument. The repository is moving to accept a whole subscription value, as the TV release repository does. The dialog needs to keep saving exactly the same movie, title, year, keywords and enabled state through that form.

Today the save handler in `DesktopMovieReleaseFollowDialog` calls `repository.saveSubscription` with `profileId` plus six loose named fields. Those fields are `movieId`, `title`, `releaseYear`, `requiredKeywords`, `excludedKeywords` (built by `moviePhrases(excluded.value)`) and `enabled.value`. Since the repository signature now takes a `RssMovieReleaseSubscription` next to the profile id, this call has to build that object and pass it as `subscription`. The TV dialog is getting the same treatment with `RssReleaseSubscription`, so the two follow dialogs stay consistent.

I keep the named-argument style inside the constructor so the field mapping is obvious. Getting this right matters because `movieTitle` feeds the `title` property, and a positional mix-up between keyword lists would go unnoticed by the compiler. Validation, the busy handling and closing the dialog only after a successful save all stay as they are. Other callers of the movie `saveSubscription` probably need updating too, and that still needs checking. A test should confirm that the stored subscription carries the dialog's title, year, required and excluded phrases, and enabled flag unchanged.